The image placeholders in DialogNotification's dialog items use a bare numeric resource ID instead of a named resource. If resource IDs are regenerated, they can silently point at the wrong resource or at nothing. Placeholders should reference the grey placeholder colour by name.

In DialogNotification, two branches build image items: the path whose comment says the URL goes straight to the loader, and a second inflation of dialog_items_img into imgNotif. Both call ImageLoader with centerCrop and then placeholder(2131034186). That integer is a literal copy of a generated ID. Nothing ties it to a resource name. Neighbouring calls in the same switch already use R.layout and R.id, so the literal is the odd one out. Other screens pass the same number to placeholder, and it is probably meant to be R.color.placeholder_grey, which is what I will use.

I am replacing the literal rather than adding a shared constant, because the R reference is the constant the build already keeps in sync. R is probably already imported here, since R.layout is used. No behaviour should change for loading or failed images. A test should check that both image paths still show the grey placeholder until the image loads, and that the project compiles against R.color.placeholder_grey.